When a chat reply is still streaming and the user starts a new conversation or opens another session, the late reply can leak into the conversation now on screen. Its tokens or final text can land in a different placeholder, its error can delete the wrong message, and its session id can overwrite the new conversation's. The same kind of race shows up elsewhere. A slow search result can replace the list for a newer query, and attachments added together can each create their own server session. Each reply, search result and session should stay with the conversation or query that started it.

Right now the send coroutine in ChatViewModel checks only one thing before it touches the list: whether the last message is streaming. Tokens are appended to whatever streaming message sits at the end. On Success the code overwrites that message, sets sending to false and takes result.sessionId. On Error it drops the last message no matter what it is. The existing comment assumes newConversation leaves an empty list, so late tokens fall through. That assumption fails once a second send has begun in the new conversation, and it also fails after openSession loads a list. In the new conversation's state, an old Success can take over the newer placeholder, clear sending, and put the old session id in place of the new one. An old Error can delete the newer placeholder, or a real message.

Within each send I am adding a local check, isOwn. It says the reply belongs to the visible conversation only while this send's userMessage, compared by reference with ===, is second to last. The placeholder is then the last item. I thought about adding a generation counter or a cancellable Job, which newConversation would bump or cancel. But reference identity on the question the send itself inserted needs no extra state. It also covers every path that replaces the list, including openSession, without having to change each one.

Sending needs care. When a reply is not this send's own, it must not turn sending off while a newer reply is still streaming. So on both Success and Error I derive sending from whether the last message is still streaming, and do not force it to false. The session id is taken only when the reply is its own. The Error path drops the last message only when the reply is its own. The error text itself is still shown, which seems acceptable. Edge cases: a list with fewer than two messages gives not-own. If the user removed or regenerated messages, a different userMessage ends up in that slot, so the check reads as not-own and the reply is dropped.

Two more races of the same kind belong here. In loadSessions every keystroke starts a reload, and results can come back out of order. I keep a result only if sessionsSearch still equals the query it was fetched with. In ensureSessionId, two attachments started together can both read a null sessionId and both call createSession. I wrap the function body in a Mutex with withLock, so the second caller waits and then reuses the id. The early return becomes return@withLock. A failed create still returns null to the caller. The comment on newConversation needs rewording too, since the reason late tokens are ignored is now ownership, not an empty list.

Elsewhere there is a separate problem in AppUpdateRepository: it hardcodes 12 as the installed version code. It should take the installed code from the package manager through AppContainer. Its test then needs to set the shadow package version to match.

For a test, I want a proxy that holds the first /api/chat/send reply. The test asks a question and waits until the request is held. Then it opens "Nuova conversazione" and checks the question is gone. Then it releases the reply. After that, the new conversation must stay empty, without the old answer and without the old session id. A later question should go to a fresh session, so the session list shows them as separate.